Three string tables in GameStrings have names that do not match their contents. The one called gameTypes holds the special winning hands ("5 đôi thông", "tứ quý", "6 đôi", …). The one called cardRanks holds hand categories ("Rác", "Thùng", "Cù lủ", …). The one called gameNames holds the shop catalog headers ("NẠP TIỀN", "VẬT PHẨM", "AVATAR"). These names mislead anyone reading the shop or game code. Please rename the tables to say what they hold, with no change to the text the player sees.

Today GameStrings fills six public static String arrays in staticInit and sets them back to null in cleanup. Three of the names describe the wrong thing. gameTypes holds special hand combinations such as five consecutive pairs, three flushes, and four of a kind. cardRanks holds the names of ordinary hand categories, from "Rác" up to "Cù lủ", not ranks of single cards. gameNames holds the shop catalog titles. The shop classes, ShopManager and ItemManager, print gameNames[i] as a section header for each catalog, and their class comments call it "GameStrings.gameNames". So a reader meets a "game name" where a catalog name is meant.

I plan to rename only these three fields: specialHands, handTypes and catalogNames. The array contents and their order stay exactly the same, so any code that indexes them still gets the same string. I rename each field in all three places inside the class: the declaration, staticInit and cleanup. If I miss cleanup, the old name will not compile, or the array will never be cleared. I leave playerCounts, emoticons and emotions alone, because their names already fit.

Outside this class, I need to update ShopManager and ItemManager, both the header lookup and the class comment. The hand tables are probably read by the game-result or scoring code, and I still need to search the project for any use of the old names. A test should check that after staticInit each renamed array has the same length and entries as before, in particular that catalogNames[0..2] still gives the shop headers, and that cleanup sets all three to null.